The deferred-load code in OuterAdLoaderImpl is hard to read and carries misleading names. The manager's ad record is called `listener`, the flag for whether a loader already sent its own ad_load stat is called `isSuccess`, and there are throwaway aliases and an unused cast to a mediation reporter type. I want this cleaned up so the backup ad_load reporting is easy to follow, with no change in behavior.

Right now the posted Runnable copies `outerLoader` into a final alias `outerLoader_1` and calls `load` on that. It sets `isSuccess` from `reportsLoad()` when the loader is a SelfReportingLoader, then reads `manager.listener`. Inside the null check it aliases `requester` as `adRequester` and casts the record to MediationAdapterReporter, but never uses that cast. If the loader did not report and a requester exists, it builds an "ad_load" StatEvent with the requester's adId as position and sends it. The names hide what is going on. `isSuccess` really means "the loader reported the load itself", and `listener` holds an AdRecord, not a listener. The unused cast is also a needless way to crash if the record isn't that type.

I'm renaming the field in AdLoaderManager to `adRecord` and the flag to `reportedByLoader`. I'm dropping the aliases and capturing `outerLoader` and `requester` directly, which compiles only if they are final or effectively final, so I need to confirm that. Removing the cast also drops the MediationAdapterReporter import. Any other readers of `manager.listener` must be updated as well. A test should confirm that ad_load is sent exactly once: by the backup path when the loader does not self-report, and not at all when it does. It should also confirm nothing is sent when the record or requester is null.